Several activities use local variable names that do not say what they hold, or are misspelled. In the app detail screen, the top card view is held in a variable called `lL`, which tells a reader nothing. These variables should have clear, accurate names, consistent across the related screens, so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

In the detail activity, the CardView looked up by R.id.topbase_card is stored in `lL`. It is used in the pre-Lollipop branch in two ways. On Ice Cream Sandwich and later it is shifted down with setY to the layout's Y plus 56dp. On older versions it gets new RelativeLayout params: screen width by 90dp, with a 56dp top margin and 2dp on the other sides. The name looks like it means "linear layout", which the view is not. The sibling detail activity holds the same card as `topCrad`, so the same card has two unrelated names. I will call it `topCard` in both, which matches the view id and makes the two activities read alike.

This is a rename of a local variable only, so there is no risk of shadowing. Nothing else in this method is called `topCard`, and the field `topbase_layout` and the local `params` keep their names. I need to replace every use inside the method and leave no old reference behind. In this same pass I am also cleaning up other unclear local names in related files. No behaviour changes, so no new test is needed. Compiling and opening the detail screen on a pre-Lollipop device, checking that the card still sits below the toolbar, is enough to confirm it.